The on-call shift value entity (SRH_VALORPLANTAO) keeps the cargo and the shift type, but not the amount itself. Code that pays or calculates plantões for a cargo cannot read that amount from the model. The entity needs to expose the monetary value of each shift.

Right now SrhValorPlantaoModel maps the id, the lazy ManyToOne to SrhCargoModel through IDCARGO, and tpPlantao. It has no field for the amount the row is named after. Anything that needs the money value of a plantão for a cargo has no way to get it from the entity. I'm adding a plain `valor` field with a getter and setter. It is typed as BigDecimal because it is money, which matches how the other models that carry values do it, SrhConfCalculoModel among them. I'm not putting an explicit @Column on it. The default mapping should resolve to a VALOR column, but that still needs a check against the actual table definition and naming strategy.

I'm also adding the java.math.BigDecimal import and a short class Javadoc. Callers and forms that create or edit shift values probably need to start filling `valor`, and I'll look at them. A test should confirm that a persisted row round-trips the value with its decimal scale intact. It should also confirm that rows with a null value still load.